The click listener for the confirm-message dialog stores `ConfirmMessageDialog.initialValue` into a local in both branches and never reads it. That clutters the handler and suggests the value matters to the outcome. I'd like it gone, with confirm and cancel behaving exactly as before.

In `onClick`, the listener switches on `type`. Case 0 sets `confirmMessageDialog.confirmed = true` and then calls `dismiss()`. The default branch writes `confirmed` as false explicitly before dismissing. Both branches first assign `ConfirmMessageDialog.initialValue` to a local `initialValue`, which nothing reads afterwards. It is a dead store. Dropping both assignments and the declaration leaves the null check, the `confirmed` writes and the `dismiss()` calls in the same order. Reading a static field might in principle force class initialization, but a `ConfirmMessageDialog` instance already exists here, so the class is already initialized and dropping the read probably changes nothing.

`ConfirmDialogClickListener` has the same pattern, so I'm removing it there as well. Other listeners may have the same dead read and still need a look. Whether `initialValue` has any other readers also needs checking before anyone touches the field. A test should show that confirming leaves `confirmed` true once dismissal runs, and that cancelling leaves it false even on a reused dialog that was previously accepted.